The text and math helpers use several names for the same job. Flipping a boolean is called `toggle` in one place and `negate` in another. Building a `Text` uses `fromString`, `of` or `fromInt` depending on the caller. Callers should use one consistent name per operation, so the code is easier to read and search, with no change in behaviour.

In the map editor screen, saving serializes the JSON object and wraps it with `Text.fromString` before `Encryptor.encrypt`. The save message is "地图编辑存档OK～". Case 50 plays a sound, flips `editorContext.map.editTerrain` through `MathUtil.toggle`, and relabels the owner "编辑地型" when the flag is true. Other screens do the same flip with `MathUtil.negate`. I'm settling on single names: `Text.copy` for duplicating a string into a fresh `Text`, `Text.valueOf` for value conversions, and `MathUtil.invert` for boolean flips. This file moves to `copy` and `invert`. I'm renaming rather than adding aliases, so the duplicate names don't linger.

The encrypted save payload and the terrain-edit flag must behave exactly as before. A test should check two things. First, a map save encrypts the same serialized text as before. Second, pressing 50 twice returns `editTerrain` to its original value, with the label matching. The other screens switch to `copy`, `valueOf` and `invert` too. Any remaining callers of the old names still need a look before those names go.